Several reactive chains in the expense API return an error result from a lambda whose other branch returns a typed success result, and the compiler cannot settle one return type. The code should compile cleanly under stricter generic inference, with no unchecked casts, while behaving the same at runtime.

In the luggage-booking chain, the `map` lambda returns `Result.dataState(ExpenseResponse.create(...))` when `rowId > 0` and `Result.errorState("Error while booking luggage!", false)` otherwise. Nothing in `errorState`'s arguments fixes its type parameter, so it is probably inferred as something like `Result<Object>`. That clashes with the `ExpenseResponse` branch and breaks the lambda's return type for the following `flatMap`. The bus-list chain has the same problem: `getResult(busNumberInfos)` sits beside `getErrorResult(...)`, whose type also comes only from context.

I'll give each call an explicit type witness: `Result.<ExpenseResponse>errorState` and `this.<List<BusNumberInfo>>getErrorResult`. I prefer this to a cast such as `(Result<OfflinePenalty>)`, which is unchecked and which the related offline-booking code is dropping in favour of the same witness style. It also keeps the change smaller than typing the whole `map` call, which is used only where a lambda returns `errorState` in more than one place. Because of erasure nothing changes at runtime: the same error message and flag go out. The other tasks and `Server` need the same treatment, and any remaining call sites probably still need a look. The real test is that the project compiles. A unit test could also check that the failing branch still gives an unsuccessful result with the expected message.